ToggleCheckListener reaches straight into the Material library's internal classes to keep a Chip's checkable group in sync. It casts the chip's listener and group to those internal types. This breaks whenever the library's internals shift. The listener should depend only on the project's own compat chip and checkable-group types, with the same checked/unchecked behaviour as today.

In the default branch, the listener takes the target as a Chip and reads its `j_2` listener. If `j_2` is non-null, it casts it to a group listener. When the chip is checked and `groupListener.a.a(chip)` returns true, it calls `d()`. When the chip is unchecked, it asks the group `e(chip, group.e)` and calls `d()` if that is true. After this block it forwards to the chip's own listener. Every type in this path apart from Chip is an internal Material class with unclear names. That couples us to library internals that are not a stable API, and it is the reason to change it. The plan is to point the import and the three type references at the project's compat package (Chip, MaterialCheckable.OnCheckedChangeListener, CheckableGroupListener, CheckableGroup). The field names `j_2`, `a` and `e` and the call order stay as they are.

The compat Chip must still expose `j_2`. The compat listener must have a field `a` of the compat group type, and that group needs `a`, `d` and `e` with matching signatures. I still need to check those classes, and callers that build chips from the Material type probably need updating too. A test should cover three cases: a checked chip triggers `d()` only when `a(chip)` is true, an unchecked chip triggers it only when `e(...)` is true, and nothing in the group is touched when `j_2` is null.